Several script opcode handlers read table entries and slot records through accessor and field names that do not say what they return. The table read, for example, probably falls back to a default, and the slot value looks like a count, not an index. These handlers should read clearly, with script behaviour left unchanged.

The table lookup handler throws if the row is missing. Otherwise it pushes onto the object stack when keyType matches EntryType.TYPE_36 and onto the int stack for any other type, calling entry.getObject and entry.getInt. pushSlotValue pops an id and pushes state.activeEntry.slots[id].slotIndex multiplied by 736763525. The names mislead. getObject is only ever used for the string key type. The row accessors probably hand back a default when no value is stored. The value read from slots behaves like a per-entry count, not a position. I rename at the definitions and update every caller. I prefer that to adding clearer aliases beside the old names, because keeping both would leave two ways to reach the same data.

The rename has to reach the entry type's accessor declarations and the active entry's array and field declarations, plus any other call sites across the project, which still need a look. Behaviour must not move. The stack-size increments, the multiplier constants, the trailing arguments and the split between the two stacks all stay as they are. A test should push a row of each key type and check that the same value lands on the correct stack. It should also check that pushSlotValue still leaves the stack size as it was and produces the same encoded value.